The mosaic tool panel reaches its mosaic view and its current zoom level through unclear internal fields, not through the panel that owns the view and the gesture library's public zoom state. This is fragile and inconsistent with the painting, text and crop tools, which are moving to the same public accessors. The mosaic controls should keep behaving as they do today: stroke width cycling, the six mosaic style buttons, and zoom in and out by ×1.2 and ×0.8 of the current zoom. They should get the view and the zoom through stable, readable paths that match the other editing tools.

The click listener switches on an action code. Code 0 cycles the stroke width of the mosaic view. Codes 1 to 6 set the bitmap mode to WEIXIAO, XIAO, ZHONG, DA, MOSHA or ERASER in turn, then refresh only the mode indicators. Code 7 zooms in to 1.2 times the current zoom. The default branch covers code 8 and any unknown value and zooms out to 0.8 times. Every branch finds the mosaic view through toolPanel.adapter.activity.mosaicView, and both zoom branches read the current zoom as getController().E.e.

There are two problems. First, E.e is an unclear field on the gesture controller. Reading it ties this listener to that field's layout and says nothing about what it holds. The gesture library already has a public way to get the same value: getController().getState().getZoom() returns the current zoom of the image state. Second, the adapter reaches the view through a field called activity. The painting tool, which is built the same way, reaches its view through holder.adapter.panel.paintingView. The mosaic adapter should read the same way, reaching the panel that holds mosaicView.

I could keep E.e and just add a comment, or store a zoom value in the listener. Both are worse. A comment leaves the fragile read in place. A local copy would drift whenever the user pinches to zoom, because the gesture controller updates its state without telling this listener. Reading the live state at click time is what the current code already does, only through a clearer route. The other listeners are being changed the same way: crop, text and painting all move from E.e to getState().getZoom(). So one idiom serves every tool, and I keep it.

The behaviour must not change. Zoom stays relative to whatever the zoom is at click time, so one step in and one step out still gives 0.96 of the start, not the start. Any clamping to minimum or maximum zoom is probably done in AppUtils.zoomImage or in the library. I leave that alone. The default branch still handles any unknown code as zoom out. The mode buttons still refresh only the mode indicators and not the stroke indicators. I'm not touching the stroke-width logic beyond how it reaches the view.

Other code has to change with this. The adapter behind MosaicViewHolder must expose a panel field that holds mosaicView, in place of activity. Every other place that reads adapter.activity needs a look so nothing still depends on the old name. MosaicBitmapMode lives in the mosaic package, so I need to check that this file's import, or its own package, still resolves the enum. The sibling listeners get the matching zoom accessor change. The crop toggles move to the named settings setters, and those should be checked to confirm each one maps to the flag the comments describe.

A test should fix the zoom arithmetic. With the state zoom at 2.0, code 7 should ask zoomImage for 2.4 and code 8 should ask for 1.6. An unknown code such as 42 should act like code 8. Each of codes 1 to 6 should leave the view in the matching mode and refresh the mode indicators. Code 0 should still cycle the width as the existing comment describes, 5 to 10 to 15 to 20 and back to 5. A check that the listener uses the view the panel holds would catch wiring mistakes in the adapter.